ZapasPlayoffDto's serializer, like the other DTO serializers, opens its encoded and decoded structures through an unclear single-letter `a` method on Encoder and Decoder. They should use the standard beginStructure call instead, so they read clearly and build against that API. Encoded output must not change.

Today `serialize` gets its `E5.b_2` writer from `encoder.a(descriptor)`, and `deserialize` gets its `E5.a_2` reader from `decoder.a(descriptor)`. Everything after that calls methods on those wrapper types: `output.z(descriptor)` decides whether default fields are written, and `output.c` closes the structure. So I want to keep the wrapper types and only change how they are obtained. I will call `beginStructure(descriptor)` and wrap the result with `new E5.b_2(...)` and `new E5.a_2(...)`. Retyping the locals to the bare composite interface would mean rewriting every field call, which is the riskier route. I still need to confirm that both wrappers have constructors taking the composite that `beginStructure` returns.

The same one-line swap applies to every DTO serializer in the package. Where a file uses the unqualified `b_2` or `a_2`, I will qualify it as `E5.b_2` or `E5.a_2` so all the files read alike. For tests, a round trip of ZapasPlayoffDto should confirm that both slots are always written. It should also confirm that the later fields are left out at their defaults unless `output.z` returns true, and that decoding restores them.